The activities declare their navigation controller parameter with different types. This one uses `AppNavController`, while its siblings use `m0_2` or `navigation.NavHostController`. Every activity's `Content` override should take the standard AndroidX `NavHostController`, so all activities share one signature and callers work with the library type directly.

`TakeNormalPhotoActivity` extends `BaseCameraActivity` and overrides `Content(navController: AppNavController)`, importing that type from `app.navigation`. Alongside this, `MainActivity` is moving from `m0_2` and `LoginActivity` from `navigation.NavHostController`, both to `androidx.navigation.NavHostController`. For the override to stay valid, `BaseCameraActivity` probably declares, or is about to declare, `Content` with the AndroidX type, and this still needs a check. So I swap the import and the parameter type here. The body of `Content` shown here (the snackbar host state and the nullable `uriState`) does not change.

I could keep `AppNavController` as an alias or wrapper, but the other activities are dropping their custom types. One library type avoids drift between base classes. I still need to check whether anything below passes `navController` into `TakeCameraScreen`, or into helpers that expect `AppNavController`. If so, those signatures need the same change. A compile of all the activity subclasses is the real test. A quick launch of the camera screen should then confirm that navigation still works.